The generated fragment subclasses, NewPasswordFragment_ among them, are written against types and methods with opaque names: org.a.a.b.a_2, b_2 and c_2, a builder base org.a.a.a.c_2, and overrides named a, b, d, i, k and g. Nobody can tell which lifecycle hook each one is, and they probably do not line up with the real AndroidAnnotations runtime or the AndroidX Fragment API. These classes should use the real library and framework names, so that lifecycle hooks, view binding, argument injection and FragmentBuilder_ behave as intended and the code can be read and maintained.

Today NewPasswordFragment_ implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, and keeps an org.a.a.b.c_2 instance as its notifier. init_ hands the fragment to c_2.a and then injectFragmentArguments_ reads the bundle from k(). d(int) looks up a view under rootView. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_new_password when the superclass returns nothing. b(Bundle) swaps the notifier in, runs init_ and super.b, then swaps the previous one back. i() nulls rootView and the bound fields. a(View, Bundle) fires the notifier, and a(a_2) binds the five views, the submit click listener and the two text watchers. FragmentBuilder_ extends org.a.a.a.c_2, its a() calls g(a) on a new instance, and its setters write into a field called a.

The root problem is the naming. Three unrelated methods are all called a, and the names b, d, i, k and g carry no meaning. Against the real androidx Fragment and the AndroidAnnotations API these overrides probably either fail to compile or override nothing useful, so the fragment would never inflate or bind. I want each member to carry the name of what it actually is, and I want the existing behaviour to stay exactly as it is.

I will map every member to its real counterpart by signature and role rather than wrap the unclear types in adapters or replace the generated code with hand-written binding. The call order inside each method already matches the AndroidAnnotations pattern: register the listener, inject arguments, call super, restore the previous notifier, then notify after onViewCreated. Keeping that order and only renaming carries the least risk. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The builder base becomes org.androidannotations.api.builder.FragmentBuilder, its field becomes args and its build method becomes build. On the framework side, k is getArguments, g is setArguments, b is onCreate, i is onDestroyView and d is internalFindViewById.

The overloads need care. I separate them by parameter types. The three-argument inflater form is onCreateView. (View, Bundle) is onViewCreated. The one taking the view finder is onViewChanged. On the notifier, the static call taking the listener is registerOnViewChangedListener, and the static call that takes and returns a notifier is replaceNotifier. The instance call is notifyViewChanged. Every hasviews.d lookup becomes internalFindViewById, including the second lookup of R.id.password as a plain TextView, which I leave as it is. The null handling stays too: internalFindViewById still returns null when rootView is null, and listeners are only attached to views that were found.

The same mapping applies to EmailAddressFragment_, SurveyQuizCompleteFragment_, SurveyQuizQuestionFragment_ and the other generated fragments. Where a file imports c_2 directly, that import switches to OnViewChangedNotifier. Callers that used builder().a() probably need to call build() now, and I still need to check that. I also need to confirm that NewPasswordFragment extends an androidx Fragment, since the onCreate and onViewCreated overrides depend on that.

A test should pin down several things. The builder setters for email, answers and question ids must land in the arguments, and after onCreate the injected values must match. onCreate must restore the previously active notifier. After onViewCreated, the five fields must be bound. onDestroyView must leave them null, and internalFindViewById must return null afterwards.